In the view binding for ChipResolveFragmentActivity, the field that holds the view bound to R.id.btn_sub is called payClickView, and the doc comment repeats that name. Nothing about that button is payment-related: it is the subtract control that pairs with the add button. The field name should match what it binds, so anyone reading or maintaining the unbind logic is not misled.

The binding class keeps references to views that have click listeners but no matching field on the target, purely so unbind can clear those listeners. One of them is looked up from R.id.btn_sub, yet it is stored in payClickView. Its sibling, bound to the add button, is addClickView. The "pay" name probably came from the buy/pay flow elsewhere in the class, near btnBuyView. It suggests a connection to purchasing that the button does not have. I will rename it to subClickView everywhere it appears: the field declaration, the assignment after findRequiredView, the two unbind lines that null the listener and then the field, and the doc comment.

Behaviour does not change. The lookup id, the DebouncingOnClickListener, and the order of teardown in unbind all stay as they are, and the field is private, so no caller outside this class can depend on its name. No other file changes alongside this one, so there are no leftover references to payClickView to search for. No new test is needed beyond the existing build and a bind/unbind pass on the activity.